Back navigation in the main activity misbehaves in three ways. After popping a fragment, the toolbar shows the disconnect mode even when one fragment is still on the back stack, so the user loses the back arrow too early. The double-press-to-disconnect cancellation can clear pending messages on the shared main handler that belong to someone else. Showing a top-level view while clearing the back stack can loop or leave stale entries. The wanted outcome: the toolbar mode matches the real stack depth, cancelling the back-press reset touches only this activity's message, and the stack is truly empty before a top-level view appears.

In the back handling, once at least one entry exists I pop and call executePendingTransactions, so backStackEntryCount already reflects the pop. The code then picks BACK only when more than one entry remains. That is off by one: with a single remaining entry there is still something to go back to, so BACK should hold while the count is above zero, and DISCONNECT only at zero. The nearby comment has the same miscount, so I fix its example too: two entries, pop, one left gives BACK; one entry, pop, zero left gives DISCONNECT.

For the double press, the pending reset is a Message on IntegraApp's mainHandler with what = MESSAGE_BACK_ID, and the second press calls removeMessages(MESSAGE_BACK_ID). That handler is app-wide, so this call removes any message with that what, even one from another instance of the activity or from other code that reuses the id. I set message.obj to the activity and use the removeMessages overload that also matches obj. Then only this activity's reset is cancelled. Handler matching on obj compares by identity, and the activity instance is the right key. A test should arm the flag, post a foreign message with the same what, press again, and check that the foreign message survives and that disconnect runs.

When addToBackStack is false, the clearing loop calls popBackStack while backStackEntryCount > 0. popBackStack is asynchronous, so the count never drops inside the loop. The loop probably spins without end, or at least queues many pops. popBackStackImmediate runs each pop at once, so the count falls and the loop ends with an empty stack before the new fragment is added. An alternative is a single popBackStack with a name and the inclusive flag, but the immediate loop is the smallest change that keeps the present structure. A test should push several entries, show a top-level view, and check that the loop ends with a count of zero.